Reading a JSON file from the app's assets never closes the stream the asset was opened with, on success or on failure. Repeated reads can therefore leak file handles. The asset stream should always be released once reading ends, and the current return values should stay as they are.

Right now readJson opens the asset inline inside an InputStreamReader constructor and wraps that in a BufferedReader. It accumulates the lines into Result, and on any exception it prints the stack trace and sets Result to null. Nothing closes the reader or the underlying asset stream. If the reads throw partway through, the handle is simply dropped. Because the stream is created inline, nothing even holds a reference that a cleanup block could use.

I'll lift the asset InputStream into a local declared as null before the try. I'll assign it from mContext.getAssets().open(fileName) and build the reader on top of it. Then a finally block hands it to FileCloseUtil.closeInputStream, which I expect tolerates a null when open itself fails. I should confirm that in the helper. Closing the innermost stream is enough to release the asset handle. The result behaviour doesn't change: full text on success, null on any failure, including a missing asset. A test should cover both the happy path and a missing file name, with no exception escaping.